The track-order callbacks in the fragment package name the order-items callback interface as HhyjOrderContainer$GotOrderItems, in both the import and the implements clause. That is not how Java source names a nested interface. It should be referenced properly so these classes compile.

Right now TrackAutoOrderItemsCallback imports com.raltelor.sdk.connector.activitycallback.HhyjOrderContainer$GotOrderItems and implements it under that dollar-sign name. TrackOrderItemsLogCallback does the same. The dollar form is how a nested type is spelled at the class-file level. In source, a nested type is reached through its enclosing type, so javac probably cannot resolve the name unless a top-level type with that literal name exists. That needs a check, because other files change too and the interface itself may be declared or moved as part of this. The simplest fix is to import the outer HhyjOrderContainer and implement HhyjOrderContainer.GotOrderItems.

I am not importing the nested GotOrderItems directly. Keeping the qualified name matches how the container owns the callback and avoids ambiguity if other containers have similarly named callbacks. The class bodies, constructors and fields such as clickListener and fragment stay as they are. Anything else in the project that references the dollar-sign name needs the same treatment, so I will search the project for it. The real test is that the module compiles. After that, a quick check should confirm that each callback is still accepted wherever a GotOrderItems is expected.